The class-list loading handler for HalamanKelas is written against unclear single-letter types and methods (c.b.e.e_2, b, a, and error fields c, b, d). This makes it hard to read and keep in line with the networking library the app uses. It should be the library's standard JSON-array request listener, with readable response and error callbacks. Its logging, toast and screen-closing behaviour on failure must stay the same.

KelasLoadHandler implements an interface named c.b.e.e_2. It overrides b(JSONArray) to fill the category list and a(c.b.c.a_2) to log an error code, body and detail before showing "Terjadi kesalahan sistem.." and calling kelas.finish(). The names tell a reader nothing. The error fields c, b and d only make sense if you already know which one is the code. The other listeners I am converting, such as MapelResponseListener and ListAbsenLoadCallback, are moving to com.androidnetworking's JSONArrayRequestListener and ANError, so this one should match them.

I'll implement JSONArrayRequestListener and rename b to onResponse and a to onError(ANError). The log calls will use getErrorCode(), getErrorBody() and getErrorDetail(), keeping the same order and labels. I could wrap the old interface in an adapter, but that keeps the unclear names around, so I'll replace it directly. The response parsing body stays as it is. Whatever registers this handler with the request probably needs a look to confirm it passes it as a JSONArrayRequestListener. A test should check that a JSON array response adds the expected entries, and that an error logs the three fields, shows the toast and finishes the activity.